BschWebActivity loads its right-hand toolbar icons by calling Glide directly. Elsewhere in the app, image loading is being routed through one shared helper so the underlying library lives in a single place. This screen should load its icons that same way, so a later change of image library does not have to touch every activity.

Right now, for each of the two slots in mIvRight, BschWebActivity checks whether icons[i] is non-empty. If it is, the activity calls Glide.with(this).load(icons[i]).into(...). That ties the activity straight to Glide. ImageUtils.ShowIV(ImageView, String) is becoming the shared entry point and will forward to the modules ImageLoader, so this call should switch to ImageUtils.ShowIV(mIvRight[i], icons[i]). The Glide import then goes and an ImageUtils import comes in. I keep the TextUtils.isEmpty guard, so empty icons are still skipped as before.

One small difference is context. ShowIV takes the context from the ImageView rather than from the activity. That is probably still the activity, but lifecycle binding now depends on how ImageLoader handles that context, and that needs a look. Other direct Glide calls in the project may need the same treatment. A check should confirm that both icons still render and that an empty entry leaves its ImageView alone.